ResUtil can colour several substrings of a string, but only when the caller passes one colour per substring. The new membership-upgrade screens need to colour several phrases in the same colour, so each caller would have to build a colour array by hand. A single-colour way to do this is wanted, so that call sites stay short.

ResUtil has two foregroundColor helpers. One colours a whole string in one colour. The other takes an Integer[] of colours and a String[] of substrings, and probably pairs them by index. Nothing covers the common case of several substrings that all share one colour. The upgrade flow is being rewired so that ApplyActivity now starts MemUpgradeActivity, and that screen will probably want exactly this. I'd rather not duplicate the span-building logic. I'll add an overload that takes a single Integer colour, builds an Integer[] the same length as sub, fills it with Arrays.fill, and delegates to the array version. Every rule about matching and spans then stays in one place.

Edge cases: an empty sub gives an empty colours array, so the result is whatever the array version does with no substrings. A null sub would throw before delegation, so callers must pass a real array. A test should check that each listed substring gets a ForegroundColorSpan of the given colour, and that the output matches calling the array version with repeated colours.